This activity still imports the API client and utility helpers from the old com.meltatec.CPC.net and com.meltatec.CPC.utils packages. Those helpers now live in the shared app.api and app.bootstrap modules, so the screen no longer builds. It needs to compile against the new locations with its behaviour unchanged.

This activity takes ApiClient from com.meltatec.CPC.net, and takes ActivityJumpUtils, CommonVar, LanguageUtil, SPStaticUtils and StringUtils from com.meltatec.CPC.utils. That code has been consolidated into app.api and app.bootstrap, where two helpers are renamed: CommonVar is now PrefKeys and SPStaticUtils is now SpUtils. The sibling activities are getting the same treatment. I could rename every use in the body, but importing PrefKeys as CommonVar and SpUtils as SPStaticUtils keeps the body untouched and matches how the other files handle it. That keeps the change to the import block.

CommonDialog stays at com.meltatec.CPC.utils.dialog, so its import stays as is. I still need to check that PrefKeys exposes the same constant names and that SpUtils and StringUtils keep the same method signatures this file calls. Siblings that subclass BaseObserver now override handleResult instead of onBaseNext, so if this file overrides onBaseNext anywhere, that override needs renaming too. The real test is that the file compiles. After that, a quick run should confirm that preferences are still read from the same keys.